The file browser's multi-select mode is tracked internally under the name "loading". The menu, the hub and the activity all ask whether the browser is "loading" when they really mean "is the user picking several files". This makes the menu rules hard to follow. Hiding sort, view toggle and new-folder "while loading" reads like waiting for a directory listing, not like selection mode. Please rename this state everywhere so the code says what it means. Entering selection from the menu or by long-press, exiting it, and the back-press confirmation must all behave exactly as they do now.

The hub keeps a private boolean called loading, exposed through isLoading() and set by startLoading(). Every consumer treats it as a selection-mode flag. When it is set, clicking an item toggles that item's isSelected instead of opening it, and setSelected ignores single-selection requests. setFileList drops incoming lists and only records pendingUpdate. navigateBack shows a confirmation dialog before anything else. The menu uses the same flag to choose between select-mode and select-all/select-none, to offer exit-select, and to hide sort, rescan, view toggle, paste and new-folder. The long-click listener enters the mode by calling startLoading() when it is not already active. The item-selected listener leaves the bottom bar alone when the flag is set. The code never actually loads anything under this name.

The fault is one of naming, not behaviour. In the menu code in particular, canCreateNewFolder, canToggleView and canSort each carry comments and conditions built on isLoading(), so a reader would reasonably think these options are suppressed during a directory read. A real loading concept also appears elsewhere. The view has its own setLoading. Sharing one word for two ideas invites someone to "fix" a check that is already correct.

I could leave the name and add comments, or add a separate real loading flag beside it. Comments drift and do not help call sites in other classes. A second flag would change behaviour and is not what this task asks for. A straight rename fixes it. I am turning the field into multiSelect, isLoading() into isMultiSelect(), startLoading() into startMultiSelect(), resetLoading() into exitMultiSelect() and showConfirmDialog() into confirmExitMultiSelect(), since that dialog only appears when backing out of selection. I am leaving the view's setLoading call inside the exit method alone for now. It belongs to another interface and probably deserves its own look.

The rename has to reach every caller, or the build breaks. That means the menu class (its conditions and the SELECT_MODE click case), the long-click and item-selected listeners, and the activity's selection-position and getSelectedItems paths. Further files likely call the old names as well, so I will search the whole project for isLoading and startLoading. I also want the comments to match. The menu's explanatory comments should say isMultiSelect(), and so should the hub's notes in setFileList, navigateBack and setSelected. Some comments, such as the paste note about "a finished listing" and the activity's "While loading" remark, still use the old framing after this pass and may be worth revisiting.

On edge cases, the rename must not reorder any condition. In canSort the empty-list check still comes before the mode check. In navigateBack the mode check still precedes the USB and category branches. In setFileList the busy-or-mode test still defers the update. The select-all/select-none choice still compares list.size() with getAllFiles().size(). That branch reads list.size() without a null guard, and this rename does not address it.

Tests should fix the current behaviour in place. Outside selection mode, the menu offers select-mode only when something is selected, there is more than one file and the view is not the video root. Inside the mode, it offers exit-select and hides sort, rescan, view toggle and new-folder. Select-none replaces select-all when every file is selected. A back press in the mode triggers the confirmation and returns true. Tapping an item in the mode toggles its selection, setSelected is a no-op, and a long-press enters the mode only once.